The date pattern for price validity dates is written out as a literal, once for validStartDate and once for validEndDate in Price. Other code that parses or formats these dates could drift from it. The format should come from one shared place so all uses agree.

Price annotates validStartDate and validEndDate with @JsonFormat using the same literal pattern, "yyyy-MM-dd'T'HH:mm:ssXXX". That gives second precision and a numeric offset like +05:30, as the field comment says. Because the string is repeated, anything else that handles price dates has to copy it by hand and could quietly get out of step. I want both annotations to point at a single constant on DateUtil, PRODUCT_PRICE_FORMAT_PATTERN. This matches how the Redis factory is moving its config keys into StringConstants.

Annotation attributes must be compile-time constants, so the DateUtil field has to be a public static final String initialized with a literal, not a computed value. I should check whether DateUtil already holds this pattern or needs it added. I also need to make sure the import resolves.

The serialized output must not change. A test should round-trip a ZonedDateTime with a +05:30 offset and assert that the JSON text is exactly the same as before.